The network calls in the advertisement fragment chain `.o0(...)` on the returned Observable to apply the io/main scheduler transformer and the lifecycle binding. It is unclear what `o0` is meant to be, and it probably does not resolve to any RxJava operator, so these request chains, and the same pattern in several helpers and fragments, do not build or read cleanly. I want the city-choice loading, take-offline, delete, putaway and advertisement-list requests to apply their threading and lifecycle transformers through the standard RxJava API, keeping the same schedulers and the same lifecycle events.

Today each request in this fragment starts from `ApiServiceFactory.create(ResumeJobApi.class)`, calls an endpoint such as `getDeliveryAreas`, `deleteRelease`, `offShelfRelease`, `putawayRelease` or `searchReleasesByType`, then passes `ApiSchedulers.ioMain()` and `bindUntilEvent(...)` to a method named `o0` before subscribing with an `ApiObserver`. The arguments are clearly transformers: one switches threads and the other ties the stream to a fragment lifecycle event. The RxJava operator that takes a transformer and returns the transformed Observable is `compose`. The name `o0` is unclear, and it probably does not exist on the Observable type the project compiles against, so these chains are likely broken.

The fix is to call `compose` with exactly the same arguments. I considered adding an `o0` helper or wrapper that forwards to `compose`, but that would keep a meaningless name in every call site and hide a plain library call behind indirection. Using `compose` directly keeps the chain readable and matches how RxLifecycle's `bindUntilEvent` is meant to be used. I keep the lifecycle events as they are: `FragmentEvent.DESTROY` for `loadCityChoices` and `loadAdvertisements`, and `FragmentEvent.DESTROY_VIEW` for `takeOffline`, `deleteVideo` and the putaway call inside `onGranted`. Swapping these would change when in-flight requests are disposed, and that is not what this work is about. The putaway call still passes `AdvertisementFragment.this` to its observer, because it runs inside an anonymous callback.

The same pattern shows up in other classes. `CallPhoneHelper`, `EquityCheckHelper` and `EnterpriseAuthHelper` use `o0` with `ApiSchedulers.applySchedulers()` and activity or fragment bindings. `MyAliyunListPlayerFragment` uses it with `ApiSchedulers.ioToMain()`, and there the QR poster chain also uses `Observable.f3`, `C5(Schedulers.c())` and `U3(AndroidSchedulers.b())`, which read as `just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I update those together so the build is consistent. More files probably carry the same names and still need a look. A project-wide search for `.o0(` and the other odd operator names is worth doing.

A useful check is that the module compiles and that each request still subscribes on io and observes on the main thread. A test could use a fake `ResumeJobApi` that returns a subject, trigger one of these methods, move the fragment to the bound lifecycle event, and assert the subscription is disposed and `onSuccess` is not called afterwards. That pins down that `DESTROY` and `DESTROY_VIEW` are still honoured per call.